The export path in ClientManagerImpl stores the workbook stream in a local variable only to return it on the next line, and it keeps an import used for nothing else. Tidy this so the method reads directly. Behaviour stays identical.

At present, ClientManagerImpl builds the workbook in memory with ExportUtil.exportExcel, which returns a byte array. It wraps that array in a ByteArrayInputStream, assigns it to a local InputStream named excelStream, and returns it straight away. The else branch returns data unchanged. The local variable does no work, and the java.io.InputStream import exists only to declare its type. The same "assign then return" pattern is being cleaned up elsewhere, for example in VehicleAction and ToolDaoImpl, so this is a readability pass rather than a bug fix.

I will return the new ByteArrayInputStream directly and drop the InputStream import. Before removing the import I need to confirm nothing else in the file still uses it, probably including the method's return type. The existing comment says closing the stream releases nothing else, so nothing about resource handling changes. A test only needs to show that the returned stream's bytes equal the workbook bytes and that the else branch still returns data.